When a description is added to a keycard that has a name but no Lore yet, the item comes out broken if the name is plain text. The name's text value is never closed, so the Name and Lore NBT that follow are malformed and the name and description do not display. Plain names and formatted names should both give a valid Name entry, with the description as the first Lore line.

In the branch where kcname does not yet contain the Lore:['[{ marker, the procedure builds a Name entry from kcname and starts a new Lore list from idesc. There are two variants of this, one for each outcome of the idesc marker check. The idesc closing already follows a rule: if the text contains ":true, ":false or ,"color":", it already ends on a closed value; otherwise a quote is needed. kcname gets no such treatment. It is appended and followed directly by }]', so a plain name such as Foo leaves {"text":"Foo}] with the string never closed. A name that already carries a marker happens to come out right, which is probably why this went unnoticed.

I'll apply the same marker rule to kcname in both variants, using the same regex. The (?s) flag makes it match across newlines. If the rule matches, nothing is added; if not, a closing quote is added before }]'. I'll also make the comment say that each closing follows that rule. I'm not adding an unconditional quote, because that would double-close names that already end in a formatted value. An empty kcname fails the match and gets a quote, which gives an empty text value and is fine. I read kcname through _menu here; I should confirm that it refers to the same menu as the player-based accessor around it. A test should pin down three things: a plain name plus description produces a valid Name and Lore, a bold or coloured name is not given an extra quote, and this holds for both variants of the idesc check.